When saving a video to the gallery on Android Q and above, and when reading the video list in the background, the video loader can fail or leak. Streams stay open when a copy fails partway or when the source file is missing. A cancel that lands during the background query can crash the worker thread. I want both streams always closed and a cancelled loader that never crashes.

In copyFile, the FileInputStream is closed only after the read/write loop ends normally. If read or ops.write throws, the input stream leaks, and ops.close() is skipped as well. On the caller's Q path, the stream from openOutputStream(insertUri) goes straight into copyFile. When the source file does not exist, nothing ever closes that output stream. I'm closing the input stream in a finally inside copyFile, and letting the caller own the output stream through try-with-resources, since the caller is the one that opened it. copyFile still calls ops.close() on success, so that stream gets closed twice. OutputStream close is normally idempotent, so I'm leaving that alone for now rather than changing copyFile's contract. The existing IOException catch at the call site stays as it is. A failure inside copyFile is probably caught in its own try already, but that needs a look.

The background runnable reads the handler field twice, once for the null check and once to send. The comment says cancel nulls handler. If cancel runs during queryVideos, the second read returns null and sendMessage throws on the worker thread. Copying the field into a local first removes that window. A message may still go to the old handler after a cancel that arrives mid-query, so whether the receiver ignores late results still needs a look. Tests should cover a copy that throws partway and still closes both streams, a missing source that still closes the output stream, and a cancel during the query that causes no crash.